The Velocity premium login listener is out of step with the rest of the proxy code. It gates itself on a registry entry that the other listeners and the plugin's startup no longer use, and it builds and reads its per-name profile through an older session type with its old accessors. It also looks up connected players through the plugin's settings object instead of the proxy. The listener should follow the same premium-login toggle that startup uses and share the profile type the Bungee and Velocity listeners use, so premium players keep getting the right UUID and clear kicks.

Right now the listener caches an AuthSession per username in `profileCache`. In `handlePreLogin` it builds a new AuthSession for the name and denies the login if `isResolved()` is false. Later, in `onGameProfileRequest`, it reads the cached entry back. It compares `getCheckedId()` against the id in the proxy's original profile. Then it either swaps in `getSupposedId()` or, when `onlineUuidSetting` is on, stores the received id and saves. Both entry points return early on `ProxyRegistry.getCorePlugin`. Every kick path finds the player through `plugin.getPluginSettings().getPlayer(username)`.

The problem is that the surrounding code has moved on. The other Velocity listener and the Bungee pre-login listener now construct a PremiumProfile and call `isSuccessful()` and `getUniqueId()`, and the Bungee handler reads PremiumProfile entries from its login cache. The two other listeners gate on `ProxyRegistry.REGISTER`, and the other Velocity listener resolves players with `plugin.getProxy().getPlayer`. In `startBackgroundTask`, startup now decides whether premium login is active from `ProxyRegistry.LOGIN`. This listener is the premium login path, so gating it on anything other than that same entry would let the listener and the startup work disagree about whether premium login is on. Player lookup belongs on the proxy, because the proxy is what knows about connected players. A settings object is the wrong place to ask.

I'll make the change as a direct rename, not as a translation layer. I could keep a thin adapter that still exposes the old names, but then the project would carry two vocabularies for one idea. The mapping is one-to-one. `isResolved` becomes `isSuccessful`. `getCheckedId` and `setCheckedId` become `getOnlineId` and `setOnlineId`, meaning the id Mojang actually reported. `getSupposedId` and `setSupposedId` become `getUniqueId` and `setUniqueId`, meaning the id we want the player to have. `onlineUuidSetting` becomes `ProxyRegistry.PREMIUM_UUID`. The cache's value type changes to match. The control flow stays exactly as it is, including the odd `"".length()` and `if (null != null)` constructs, whose purpose is unclear. I won't touch them.

The edge cases are the same ones that exist today, so I need to keep their ordering intact:
- **No cached profile:** if no entry is cached for an online-mode player, the player is kicked with the default text.
- **Online id mismatch:** if an online id is stored and differs from the received one, the player is kicked with a notice.
- **Unique id present:** if a unique id exists, the game profile is rebuilt with it and set back on the event.
- **No unique id, PREMIUM_UUID on:** both ids are set to the received one and saved. A failed save kicks the player and logs severe.
- **No online id stored yet:** the online id is recorded and saved, with its own failure kick.

In `handlePreLogin`, both branches that put the unique id into `uuidCache` must read `getUniqueId()` and still skip null values.

Other places still need a look. The PremiumProfile constructor must take a username and do the lookup just as AuthSession did. `save()` and `getStatus()` must exist with the same meaning, since `getStatus()` is still compared against `authStatusCode`. Any remaining references to the old registry entries or to `getPluginSettings().getPlayer` elsewhere in the project should go in the same pass so nothing keeps building against the old names.

A test should pin down the following:
- With `ProxyRegistry.LOGIN` disabled, pre-login resumes the continuation immediately and the profile request leaves the event untouched.
- With it enabled and an unsuccessful lookup, pre-login is denied.
- With a cached profile whose unique id is set, the event's game profile carries that id.
- A mismatched online id produces a kick.
- With `PREMIUM_UUID` on and no unique id, the received id is stored as both ids and `save()` is invoked.